Many observers and listeners copy DEFAULT_MODE from their owning activity or fragment into a local variable and then never use it. DeviceSettingsObserver does this in every branch of its switch, and the same pattern appears in the register, retrieve-password, web, voice-translation and media-selector handlers. These dead reads add noise, make the handlers harder to follow and trigger unused-variable warnings. The wanted outcome is that the handlers read as plainly as they behave. Every visible behaviour must stay exactly the same.

In DeviceSettingsObserver's onChanged switch, every case assigns DeviceSettingsActivity.DEFAULT_MODE to a throwaway local: i2, i3 and so on up to i8. None of these locals is read afterwards. The real work in each case is separate: toggling views and finishing on false, setting the device name, showing the battery percentage or "-", choosing the game or normal work-mode views, reloading the EQ list, and resolving the preset name. A static final int read has no side effects, so the assignments do nothing at runtime. They only make the reader wonder whether a mode check was dropped.

I will delete each of those assignments and leave everything else alone. That includes the getClass() calls, the casts, and the unused `list` and `list2` locals in cases 4 and 5. Each of those casts has a real effect: a payload of the wrong type still throws there. I won't widen this into a wider cleanup. The same dead DEFAULT_MODE locals appear in the retrieve-password, register, web, voice-translation, selector and EQ long-click handlers, and I'll remove those too. RegisterActivity.DEFAULT_MODE has no other readers once those locals are gone, so its declaration can go as well. For the other classes I still need to search for other uses before deleting their DEFAULT_MODE fields. Until I've checked, I'll keep those fields.

The edge cases all concern behaviour, and the change shouldn't touch any of them. A false boolean must still finish the activity. A battery level of 0 must still show "-". A null or non-GAME work mode must still select the normal views. Preset ids below 6 must still take their name from the attached list. The existing observer tests, or simple ones that feed each case a value and check the bound views, should pass unchanged. A build that compiles cleanly also shows that no removed local was actually referenced.